The routine detail screen's view binding is named ActivitySettingsBinding, yet it inflates activity_routine_detail_settings. The name implies it belongs to activity_settings, which the separate settings screen owns. That misleads readers and makes the two screens easy to confuse. Rename the binding to match its actual layout, with no change in behaviour.

Today ActivitySettingsBinding inflates R.layout.activity_routine_detail_settings into a ScrollView root and looks up fields such as activityEnabledSwitchPanel and activityTimerEnabledSwitch by view id. Its own Javadoc has to explain that the layout is activity_routine_detail_settings and that activity_settings belongs to the settings screen. That caveat exists only because the class name doesn't match the layout, the way a generated binding's name normally would. I'll rename the class to ActivityRoutineDetailSettingsBinding, including its constructor and the return type of inflate, and shorten the Javadoc now that the caveat is no longer needed. The layout it inflates and its field lookups stay the same.

In RoutineDetailSettingsActivity the import, the lateinit binding property and the inflate call in onCreate need the new name. RoutineDetailUiUpdater declares local variables of the binding type returned by activity.getBinding(), so it changes too. Other users probably exist elsewhere, and a project-wide search for the old name still needs to be done. Nothing changes at runtime. The check that matters is that the project compiles and the routine detail screen still inflates and finds every view.